The Home_Fragment page-change checks, used while the video feed is scrolled, wrap the computed page index in a redundant int cast. This is noise that static analysis flags. Remove it so the code reads cleanly, with page detection behaving exactly as before.

Both scroll paths in Home_Fragment, the one near the top and the onScrolled listener, work out the current page by dividing recyclerView.computeVerticalScrollOffset() by recyclerView.getHeight(). Both values are ints, so Java already does integer division and truncates. An offset of 2400 with a height of 1000 gives 2, and 1500 gives 1, as the nearby comment says. The extra (int) cast does nothing. It only makes a reader wonder whether a float is involved. I drop the cast instead of switching to floating-point math with Math.floor, because truncation is exactly the behaviour the comment asks for.

Edge cases stay the same. A zero height would still throw, so the "nonzero height" precondition in the comment still holds. Negative offsets should not occur. I am doing similar cleanups elsewhere, such as the redundant findViewById cast and using Animation.INFINITE. A test could assert that the page index comes out as 2 for an offset of 2400 and 1 for 1500 when the height is 1000.